The radio info header looks up radio details through an outdated storage accessor. It loads the cover through a loader entry point whose name says nothing about what it does. Move the view onto the current storage access and the project's image loader, as the other list and player views are doing. The shown radio, name and cover should stay the same.

Right now setRadioId fetches the Radio through AppContext.getDataCenter().radioStorage. If the cover and its original image exist and the URL is non-empty, it calls com.dorvinia.a.a.b.f.a().a(coverUrl, coverView). That fully qualified call is unclear. Nothing in it says it is a shared image loader. Sibling views such as ProgramListItemView, ProgramDownloadItem and Tem13PlayProgressView are moving to AppContext.getStorage() and ImageLoader.getInstance().displayImage. Keeping this one view on the old paths would split the codebase, and it would probably break once getDataCenter goes away.

I'm swapping only the two calls and importing ImageLoader. I'm not restructuring anything. The null checks on radioInfo, cover and cover.original stay as they are, and so does the StringUtil.isEmpty guard. A missing radio or URL still leaves the cover untouched, and the original-size URL is still the one used. I still need to check that getStorage() exposes radioStorage with the same getRadio(long). A test should confirm that a stored radio with an original cover URL calls displayImage with that URL. A missing radio or empty URL should trigger no load.